The player-action builder code reads badly. Callers reach into the builder through a field named `t` and calls named `d()` and `b()`, and the builders extend a base type named `x0_2`. None of these names say what they do. They should be replaced by readable names across the code that uses the builders, with no change in behaviour, so the send logic is easier to follow and review.

JoinCallback's onNext decides after each game status whether to push the shared PlayerAction to the stream. It sends when handleGameStatus returns true and any of these holds: the pending action is LEAVE, reset-chips is set, or the stage is GET_ACTION and the action is not UNKNOWN_ACTION. It reads the pending message through `playerActionBuilder.t` and builds it with `b()`. Elsewhere each write is preceded by `d()`. From the call pattern, `d()` probably makes the message writable, `t` holds the message being built, and `b()` builds it. The base class is being renamed to MessageBuilder with those members, so every caller has to follow, including TableJoinTask, the builder classes and probably other files.

I am only renaming things. The condition, its grouping and the cast to StreamObserver stay exactly as they are. A test should pin down that a status triggering a send still forwards the same built PlayerAction, that a false handleGameStatus still counts down the latch, and that GET_ACTION with UNKNOWN_ACTION still sends nothing.